After the text passes run over a field result (mark decomposition and reordering, and the two Arabic shaping passes), the shaped characters should end up back in the segments they came from, so each formatting run keeps its own text. The Arabic ligature and presentation-form pass should follow the same model as the other passes.

Right now ArabicShaper2 extends PathWriter. It records the lam's output slot with writer.getPosition(), emits each shaped character through writer.emit(charMapping, i) with its input index, and ends by calling writer.finish(). The other passes are moving to a common base. That base reads from a SegmentedText context and writes to an Output that keeps, for every output character, the index of the input character it came from. When the Output is flushed, each segment takes the characters that came from its own input range. ArabicShaper2 has to move onto that base as well. I keep the shaping logic as it is and only change the calls: size() to save the lam's slot, writeChar(charMapping, i) for each mapped character, and flush() at the end.

There is a naming trap here. On the new base, finish() is the method that runs the whole pass; FieldResultCursor calls it on each pass in its list. Writing the text back is now flush() on the writer, so I must not call finish() from inside the pass. For the lam-alef ligature, overwriting the saved slot keeps the lam's input index, and the alef that gets consumed is never written. A test should put the lam and the alef in different segments and check that the ligature lands in the lam's segment. It should also run with both flags set, so that ArabicShaper2's output is flushed before ArabicShaper reads the text.